The camera managers track whether the torch is on in a field called `videoStabilization`. The name has nothing to do with what the field holds, so it misleads anyone reading the flash logic. Give it a name that says it is the current torch state, with no change in behaviour.

In the shared base class, the boolean `videoStabilization` is reset to false alongside `flashSupported` and `zoomState`. Both camera backends set it inside `setFlashState` to the last requested torch state. `startCameraPreview` compares it to `initialFlash` to decide whether to reapply the torch. The stop paths check it to turn the torch off first. Nothing in these paths treats it as stabilization. A comment in the legacy manager even has to explain that "videoStabilization holds the last state passed to setFlashState". I'll rename it to `flashOn` everywhere rather than add a new field, which would leave the old one behind and invite divergence.

This is a pure rename. I need to update the declaration and both reset sites in the base class, every read and write in the Camera2 and legacy managers, and that comment. Anything else that reads the field still needs a search. No logic changes, so the existing flash behaviour is what a test should pin down. After `setFlashState(true)` on a camera with torch support, the field is true. A preview restart reapplies `initialFlash` only when it differs. Stopping with the torch on turns it off first.